On the Albums and Artists pages, picking a sort entry from the toolbar menu, such as by artist or by album name, does not reorder the list; it stays in the default order. Each entry should order its list, and the choice should survive an app restart.

MusicUtils keeps a single SORTS map from the stored preference value to an SQL order. sort() falls back to SORTS.get(def) whenever the stored value has no entry. For albums and artists, that map only knows the default key and the song-count key. Any other choice, such as MediaStore.Audio.Albums.ARTIST or ALBUM, probably lands on the fallback, so the list never changes. Adding those keys to SORTS will not work, because "artist" is already a song sort and the Albums and Artists column names overlap. I will give albums and artists their own maps and pass the map into sort().

To test this I need to read titles in on-screen order. LibraryActionsTest already does that in songsOnPage, by filtering screenTexts() against a fixed list. I will move that filtering into AppTestBase as inScreenOrder. It reads StartApp.visibleTexts(page()), which is probably the same content, so songsOnPage will just call it. That also lets me drop the Arrays import. The new test should switch between the artist and album sorts and check that the order flips each time. It should check that choosing the songs sort still lists both albums. It should also restart the activity and confirm the Artists page keeps the chosen order.